The generic async-result type in app.deferred is named RawRequestProperties, even though it carries unrelated payloads such as Bundle, AdvertisingProperties and FullScreenAd. That name misleads readers. It should be named for what it is, a deferred result, and every usage across the SDK should be updated consistently.

In this request class, rawRequestProperties is declared as RawRequestProperties<HttpRequestProperties>. The same type is also what DeferredCompleter.deferred exposes, what AnalyticsLogger.advertisingProperties returns, and what NeloReporter.handleUploadResult accepts. So it is really a general deferred-task handle, and the HTTP-sounding name only fits a few of its uses. I'm renaming it to Deferred in app.deferred. A typealias would keep the old name alive and leave the confusion in place, so I'm doing a real rename. Here that means swapping the import and the property's declared type. The init block that builds the URL stays the same.

Some call sites already import another Deferred. SwitchDispatcher is one, and it needs an import alias (AdDeferred) so the two don't collide. I should probably check the other files for the same clash. A few call sites use the bare, non-generic form, such as DatabaseFactory.onComplete and NativeSimpleAd. Those need a look to confirm they still compile once the type is renamed. Behaviour shouldn't change, so a successful build plus the existing request tests are the main check.